The inventory screens build their padded modifiers from a local `ui.Modifier` wrapper and its `ModifierCompanion.instance`, while other screens use different local wrappers. ThresholdSettingsContent should build its padded modifier the same way the rest of the module does, on Compose's own `androidx.compose.ui.Modifier` and its companion, so modifier types stay consistent across the app.

Right now ThresholdSettingsContent imports `ui.Modifier` and `ui.ModifierCompanion`. It passes `ModifierCompanion.instance` with 14 into `androidx.compose.foundation.layout.a_2.e` and stores the result as `ui.Modifier`. Nearby files do the same thing through `uicore.ModifierCompanion.INSTANCE`, `modifier.ModifierCompanion.INSTANCE`, or the unclear `V.l_2.a` and `V.o_2` types. That makes at least three wrappers for the same concept, and they are being moved together to the real Compose type. I'll swap the two `ui` imports for `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` as the starting modifier. The padding value of 14 and the `rememberSheetState` call stay exactly as they are.

I'm not adding a new adapter, because the sibling files convert straight to `Modifier.Companion`, and matching them keeps the migration uniform. I still need to check that nothing else in this file uses `ui.Modifier` or `ModifierCompanion`. Once those imports go, any leftover use would stop compiling. The same goes for the other screens being migrated. There is no behaviour change to test. The main checks are that it compiles, and that a screenshot or UI test still shows the threshold rows with the same padding.